Server-name advertising slips through private messages. Typing "/m <player> come to gommehd" is not blocked, because the filter only reacts to a bare "/m". Spellings with underscores, colons, asterisks or dots also get past it. Such messages should be caught like plain ones.

In onCommand the check is gated on e.getMessage().equals("/m"). A real private message always has arguments, so the block never runs for one and the blocked-name list is effectively dead. The fix is to gate on startsWith("/m") so any message sent through the command gets inspected. That also matches other commands beginning with /m, such as /msg, and I accept that broader reach.

Inside the block, checked has its spaces removed and is lowercased. The later calls that strip "_", ":", "*" and "." discard their results because Java strings are immutable, so "sky_fame" or "gomme.hd" still pass. Each result needs to be assigned back to checked. A test should confirm that "/m Steve gommehd" and "/m Steve Gomme.HD" both trip the contains checks. It should also confirm that "/m Steve hello" does not.